The small function object that pushes each received list of ids into a LiveData (usually the favourites holder) is written against short, meaningless package and member names. It should read and compile against the standard Kotlin runtime and AndroidX lifecycle APIs, like the view models around it, so people can follow and maintain it.

Right now ListPostFunction imports Unit, Function1 and FunctionReferenceImpl from packages named k, k.d0.b and k.d0.c. In invoke it casts the field f to MutableLiveData and calls k on it with the cast list. Those names say nothing. From what the class does, f must be the bound receiver that FunctionReferenceImpl holds, and k must be the lifecycle method that posts a value. The view models that use this are moving to the real kotlin.* and androidx.lifecycle names, so this class needs to match them.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. I will read the target from this.receiver and call postValue. I choose postValue over setValue on purpose. The lists probably arrive from an Rx stream that may run off the main thread, and setValue would throw there. The constructor's super call still needs a look to make sure its arguments fit the real FunctionReferenceImpl signature. A test should confirm two things: invoking with a list ends up with that list as the LiveData value, and invoke returns Unit.INSTANCE.